Sync dates on the current-user sync app screen come out wrong for afternoon and evening times. A time string such as "2014-03-10 15:20:00" is parsed as if the hour were on a 12-hour clock, so the day, week and date shown can be off. Times should be read as 24-hour values. Separately, icon cleanup in onDestroy is flaky and should reliably release the cached bitmap.

showSyncDate parses the sync time with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The "hh" pattern means a 1–12 hour, but the stored times are probably 24-hour values. With a lenient parser, hours like 13–23 may still parse, but the result depends on AM/PM handling that the string never provides, so the Calendar built from it can be wrong. Switching to "HH" (0–23) matches the data. I also update the Javadoc to name the same format so it stays accurate. A test should feed times such as "... 00:30:00", "... 12:00:00" and "... 23:59:59" and check that the Calendar fields and the day and week views are correct, especially near midnight.

In onDestroy, getCachedIcon() is called up to three times. The icon sits behind a soft reference, so the GC can clear it between the null check and the recycle call, and the last call could then return null and throw. I read the value once into a local Bitmap and do every check on that. This is simpler than adding locking, and it keeps the existing behavior of clearing iconCache after the bitmap is recycled.